The binding classes for our popups and screens map views using hard-coded numeric resource ids. Any resource change that shifts id values silently binds the wrong views or none at all. The mappings should follow the real view ids as the resources change.

Right now PopupRescourceBookStyleBindingImpl fills sViewsWithIds in its static block with raw integers, 2131297792 at index 1 and 2131298009 at index 2. They are probably snapshots of R.id values from one build. The aapt-assigned ids can change whenever layouts or resources are added. When that happens these keys no longer match the inflated views, and the recycler and cancel text view end up null or wrong with no compile error.

The fix is to import flc.ast.R and key the map on R.id.rvBook and R.id.tvCancel. The compiler then checks the names and the values track the build. The 1 and 2 indices must stay exactly as they are because the constructor reads views by those slots. The same literal-to-R.id swap is needed across the other binding impls that share ids like tvCancel. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.